Incoming calls on the main screen are broken. If a call arrives while the user is in the app, or while the app is in the background and gets brought forward for the call, the screen does not reliably switch to the in-call view listing who is in the call. Answering does not silence the pending alert, and the incoming-call dialog can outlive the call. In recents, the option to play a recording never shows up. On phones without a second pane, choosing to play a recording shows nothing. Calls should be visible and answerable, and recordings playable, on every layout.

Today MainActivity only picks up call events through whatever wiring it has once it is bound. Nothing ties the contact list controller's call manager listener to the screen's visibility. So when the screen is stopped and then started again for a call, it has no listener and never replays the call that is already running. determineView treats a session as a call only when `call.isEnabled()` is true. A ringing, not-yet-enabled incoming call therefore leaves the screen on the contact list. Even when it does switch, it reopens `currentTab` rather than the recents tab, which is where the in-call view lists the participants. startCall2 and onCallEnded never tell `inCallViewHandler`. No one cancels the pending alert on answer, and no one removes the incoming-call dialog (id 14) when the call ends.

I'll tie the listener to onStart and onStop, guarded by `bound`. While visible, the screen takes the service's calls. In onStart I also call `onCallStart` so a call that began while the screen was hidden shows up at once. The alternative is to register once on bind. That would keep a stopped activity handling calls that the service should be turning into a bring-forward instead. determineView becomes IN_CALL for any current session and forces the recents tab. When the call's state is 3, which I take to mean answered, it cancels the pending alert. startCall2 hands the call to `inCallViewHandler.startCall`. onCallEnded calls `endCall` and removes dialog 14, since a caller hanging up before the answer would otherwise leave it on screen.

For recordings, `hasRecordedTalkBursts` checks `entry.participants`. The list's rows probably never carry participants, so the check is always false. Asking the call player's `getRecordedTalkBursts(entry)` for non-null is the honest test. playRecording only shows the group-state fragment, which needs a right view. Without one I start RecordingActivity and pass the entry's timestamp under its `CALL` extra. RecordingActivity then has to resolve that timestamp through the conversation cache's `getConversationById`, falling back to the active conversation when the extra is absent. A null entry with no right view does nothing.

Tests should drive a second device calling in. With the screen stopped, expect an activity start with action `com.milalia.eptt.android.PTT_CALL`. After the screen restarts, it should show InCallViewHandler with the caller listed, and talking should get the floor. More cases: a call while the screen is visible, the caller hanging up before the answer (dialog gone, back to the contact list), and playing a recording without a right view starting RecordingActivity with the right timestamp.